The team screen starts a once-per-second countdown refresh, but the refresh never stops. After the user leaves the screen it keeps firing against a destroyed activity. That wastes work, keeps the activity in memory, and risks crashes. The refresh should stop when the screen is closed.

Right now the activity schedules an anonymous `new MyTimer()` on the shared `AppTimer.getInstance()` with a 1000 ms delay and a 1000 ms period, and it keeps no handle to it. Because `AppTimer` is a singleton, the task outlives the activity. `MyTimer` is probably an inner task that updates the remaining-time view, so it likely holds the activity and touches views after `finish()`. The timer is never cancelled.

I'll store the task in a `myTimer` field when it is scheduled. In `onDestroy` I'll cancel that task before calling `super`. I'm cancelling the task rather than the shared timer, because cancelling `AppTimer` itself would likely kill other screens' schedules. The null check covers a destroy that happens before `onCreate` reached scheduling. I still need to confirm that `MyTimer` extends `TimerTask`, so that `cancel()` only removes this task. A test should open and then close the activity and check that the task no longer runs and the activity can be garbage-collected.